TrackAdapter refers to its row layout, view IDs and play icon as raw integer literals instead of named resource references. These numbers break silently whenever resource IDs are reassigned, for example after adding a resource or building as a library. The adapter should reference the track row layout, its title, delete button, track view and play button, and the play icon by name, so it keeps working across builds.

Right now getView inflates the row with LayoutInflater using the literal 2131559151. It looks up the title, delete button, StkAudioTrackView and play button with four more literals. The play-switching path resets the previous holder's icon with setImageResource(2131231102). Those values only line up with one particular build of the generated R class. Any change to the resource set can renumber them. The result is a wrong drawable, a failed inflation or a ClassCastException on the casts, with no compile error to warn me. The fix is to import com.valtaza.audio.edit.R and use R.layout.item_ae_track, R.id.tv_ae_track_title, R.id.iv_ae_track_delete, R.id.track_view, R.id.iv_ae_play and R.drawable.ic_play. I am not adding a lookup helper or getIdentifier by name, because plain R fields are checked at compile time and cost nothing at runtime.

The same literals show up in the listeners that share TrackViewHolder. PlayerListener toggles between the pause and play icons, and TrackClickListener resets to play. Both need the same treatment, and so do the other modules that hardcode drawables, strings and raw sounds. I still need to confirm that each named resource exists in the right module and that its XML view IDs match. A test should inflate a row and assert that every holder field is non-null and of the expected type.